Each sound player activity builds its track-info helpers from classes named only by number: $16 for a live stream's status page, $17 for a file's tags, $18 for an asset that cannot be opened, and $19 for no item. The numbers tell a reader nothing. The class doc comments have to spell out what each number means. Give these helpers descriptive names in every player, and make the comments match.

Right now Audioplayer_1591961271_9df24f96fd, the Lake Sounds player, overrides four factory methods from PlaylistActivity. Each one returns a separate companion class. newLoadListener returns $16 as an HtmlFetchTask.LoadListener. newTrackInfoCallback returns $17 as a DialogCallback. newShowWithoutInfo and newTrackInfoError return $18 and $19, both Runnables. The only key to the numbers is the class comment. The other players (Cave, River, Night, Beach, Desert, Island and more) follow the same pattern with their own $16 to $19. A rename is only useful if it is done in all of them, with the same suffixes.

I'll name each helper after its role: $LoadListener, $TrackInfoHandler, $ShowTrackWithoutInfo and $ShowTrackInfoError. The constructor arguments stay as they are: (this, item) for the first three and (this) for the error helper. Pulling the helpers in as anonymous or nested classes would be a bigger change, so I'm keeping them as companion classes and renaming only. Each helper's own declaration has to be renamed along with its call site. I also need to check whether anything else refers to the old numbered names, since these names contain a literal dollar sign. Every player's comment gets the same new wording. A test should build each player and confirm that all four factory methods still return working instances of the right interface types.